The goods analysis top list adapter stores its item click listener statically. Every instance therefore shares one listener, and whichever instance sets a listener last wins for all of them. When two of these lists are alive at once, for example on different screens or tabs, tapping a row in one can run the other list's click handling. Each adapter should call only the listener it was given. Shop rows should keep having no click handling.

Today `onItemClickListener` is a static field on `GoodsAnalysisTopAdapter`, and `setOnItemClickListener` assigns it through the class name. The constructor that takes a listener calls that setter, so building a second adapter silently replaces the first one's listener. The goods view holder, `VHolderGoods`, is a static nested class. It can only reach that shared static field, which is probably why the field was made static in the first place. The root cause is that a per-list callback lives in class-level state.

The simplest fix is to make the field an instance field and set it through `this` in the setter. That breaks the holder's access, so `VHolderGoods` has to become a non-static inner class. Then its click handling resolves `onItemClickListener` against the enclosing adapter that created it. The other option would be to pass the listener into each holder's constructor. I prefer the inner class because the holder always belongs to one adapter, and the existing references inside it keep compiling unchanged. An inner class does hold a reference to its adapter, but holders already live only as long as the RecyclerView that owns that adapter.

`VHolderShop` registers no click handler, so it needs no change beyond updating its comment; I'll reword the comments that describe the shared static listener. A listener set later through `setOnItemClickListener` should still reach holders that already exist, because they read the adapter's field when a click happens. A test should build two adapters with different listeners, click a goods row in each, and check that only that adapter's listener fires.